On the outdoor plan list screen, a slow, stale list response can overwrite newer results. If the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, whichever response arrives last wins. The list can then show the wrong page, get duplicated or emptied rows, and have its spinners and footer reset at the wrong moment. Only the most recent list request should affect the list and the loading indicators.

Each list fetch posts to "outdoorPlan/list" with a callback that calls updateList(models, refresh) on success and updateList(null, refresh) on error. In onFinish it then dismisses loading, stops refreshing and sets the footer to TheEnd. Nothing ties a response to the request that is still current. So an older load-more that lands after a refresh appends onto the fresh list. An older refresh that lands late replaces newer data. An old onFinish can also stop the spinner while the newer request is still running. The offset counter, which advances on each response and resets to 0 on refresh, probably drifts the same way.

I'll keep an int counter on the activity and capture its incremented value in a final local when each request starts. All three callbacks then return early unless that value still equals the counter. onSuccess, onError and onFinish all need the guard. Guarding only the data paths would still let a stale onFinish stop the indicators for the live request. I call the super methods before the check so the base callback's own handling stays the same for every response. Cancelling by tag(this) is another option, but the tag is shared by every request from this activity, and I haven't checked whether cancellation still fires the callbacks. The counter is simpler and runs on the main thread, so it needs no synchronization. A test should start a load-more and then a refresh, deliver the load-more response last, and check that the list holds only the refresh page and the spinner stays on until the refresh finishes.